The preferences helper object declares the background image path setter twice with the same signature, so the module fails to build with a conflicting-declaration error. It needs a single definition that still keeps its explanation that it shares a setting with the wallpaper path.

Right now `Preferences2` defines `setBackgroundImagePath(path: String)` near the top, next to `languageCode()`, and defines it again at the very end after `getFadeInDuration()`. Both forward to `preferences.setBgWallpaper(path)`. Kotlin rejects two members with the same name and parameter types as conflicting overloads, so the object does not compile. The copy at the end is the only one with a KDoc note saying it sets the picked photo the Wallpaper mode shows, which is the same setting as `PlayerSettings.getWallpaperPath`.

Both bodies are identical, so it does not matter which one stays. I keep the earlier declaration, since it sits with the other simple preference accessors. I move the comment onto it so that the link to `PlayerSettings` is not lost, and I delete the trailing duplicate. Callers use the same name and signature, so nothing else needs to change. The real check is that the module builds again. A small test could also assert that calling the setter stores the path that the wallpaper getter then reads back.